This converter relies on helper classes from an unclearly named package for null checks, string utilities and a float-screening regex, rather than the Kotlin standard library. It should use the standard library while parsing decimal strings exactly as before, so the code stays readable and maintainable.

Right now the string-to-BigDecimal path checks the receiver with Intrinsics.checkNotNullParameter. It builds a BigDecimal only when ScreenFloatValueRegEx.value matches the string, swallows NumberFormatException, and then falls to the existing null handling. That regex-then-construct step is exactly what the standard library's StringsKt.toBigDecimalOrNull does. So I'll call it directly instead of keeping our own copy of the screening, and point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same import move is under way in other classes, such as the presenters and the CleverTap helper.

I'll keep the try/catch around the call. It is cheap, and I'm not sure that every string the screen accepts parses cleanly, so an exception must still end in the null fallback. A test should cover a plain decimal, a negative value, an exponent form, an empty string and non-numeric text, and check that the last two reach the same fallback as before.